The contacts (mail list) screen never shows the address list: the spinner comes up and the data never arrives. After sharing a feed to a user, the connect list also fails to refresh. Both requests should be sent, tracked and delivered to the screen.

When the screen loads, it shows loadingView and builds the "/app/member/connect/adressList" request. After a successful "/app/feed/shareuser" it builds getConnectList(hashCode(), mobile). In both places the returned request is passed to cancelRequest. From the name, that probably aborts the request right after creating it, which explains the missing data and the spinner that never clears. The fix is to pass it to addRequest, which probably registers the request with BaseNetActivity so it runs and is cleaned up with the activity. Simply dropping the wrapper would probably lose that tracking.

MyFriendsActivity, MyAttentionActivity, PraiseActivity, SettingListActivity and others use the same wrapping on their sends and need the same swap. A test should confirm that the address list callback fires with the hashCode tag, and that a share result triggers a fresh connect-list response.